The smart plug settings screen carries its own private copies of three things the rest of the app already has: the plug timing entry bean, the smart home service, and the swipe-to-reveal list widgets. The timer list on this screen therefore behaves and is maintained separately from the scene and device screens that use the shared versions. I want the plug settings screen to use the same bean, service and swipe list as the other screens, so a fix or behaviour change lands everywhere at once and the duplicate copies can go. The screen must look and work as it does now.

The plug settings activity imports SmartPulgTimeBean, SmartHomeService and the four swipe classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView) from its own vstc.device.smart packages. Its inner mBaseAdapter keeps an ArrayList<SmartPulgTimeBean>, copies rows in through setData (a null argument keeps the current rows but still notifies), returns SmartPulgTimeBean from getItem and reads one per row in getView. The activity's list field has the same element type. Other screens already build against com.example.bean.PulgTimeBean and elle.home.hal.sdk.SmartHomeService, so this screen is the odd one out.

The fix is to switch this activity to the shared types: PulgTimeBean for the adapter's list, setData, getItem, the per-row local in getView and the list field; elle.home.hal.sdk.SmartHomeService for the service; and the swipe list from the com.dralenex.swipemenulistview package. I could instead point the other screens at the vstc.device.smart copies. I won't, because the shared package is what the scene and device screens already use. Those screens are moving from com.dralenex.listview to the same swipemenulistview package, so everything converges on one implementation. That implementation wraps each adapter row in a SwipeLayout with the creator's menu underneath and reports position, menu and button index on a tap.

The adapter logic itself stays as it is: the setData null handling, the bounds check against beans.size() in getView, and the getItem lookup. What I can't assume is that the shared bean exposes the same getters this getView reads. The same goes for whether SmartTimeDaoTool and SmartJson, which this file still imports, hand back PulgTimeBean lists; if they still produce SmartPulgTimeBean, the assignments into list and setData won't compile. Both need a look, as does every SmartHomeService call in the activity against the elle.home.hal.sdk class. The menu creator and item-click listener code has to match the shared SwipeMenuListView API: setMenuCreator, setOnMenuItemClickListener, and onMenuItemClick(position, menu, index).

For testing, the swipe list should be pinned by a Robolectric test. It builds a list of three rows, each with a two-button menu, clicks the second button of the second row, and asserts exactly one callback with position 1, index 1 and a menu of two items. That guards the position and index mapping the plug timer delete action relies on.